Several fields and one helper in AnimSprite have names that do not match what they do, and readers keep getting misled. `counter` holds the number of tile rectangles. `frameIndexTileMap` is the transform used for mode 1 grid drawing. `originInTile` is the horizontal anchor offset and pairs with `originY`. `deltaOrigin` picks the piece draw style. `hasSubFrames()` reports whether per-frame durations exist. Please rename these so their names say what they hold or check. The outside code that sets them, in the sprite loader and the game's popup setup, has to keep working exactly as it does now.

Right now AnimSprite has several fields whose meaning sits only in their Javadoc or in how they are used. `counter` is filled by SpriteLoader from the int that comes before the tile rectangles. It sizes `tileRects` and is copied when one sprite is cloned from another. `frameIndexTileMap` is set by setFlagAt when mode is not 0. It is then passed as the transform argument to UiUtil.drawTileFrame in both mode 1 draw paths. `originInTile` is subtracted from x in drawPieces, and `originY` is subtracted from y right after it, so it is plainly the X origin. `deltaOrigin` is the value drawPieces switches on: 1 calls drawNumberAligned with shadowColor, 2 calls drawTileFrame, and anything else draws the source region. The constructor sets it from the `style` parameter.

The problem is only the naming. Nothing behaves wrongly. But `deltaOrigin` and `originInTile` both suggest positional offsets, and only one of them is. `hasSubFrames()` suggests nested frames. Its comment says mode 1 counts as timed when a duration row exists, and mode 0 when the animation row's index 2 is 1. currentFrameIndex uses it to step by two entries, frame id plus duration, and updateAnimation uses it to decide whether to run the timer. So it really reports whether durations are present.

I'll rename these to `tileCount`, `gridTransform`, `originX`, `drawStyle` and `hasDurations()`. Each name comes straight from the existing comments or the existing uses. `originX` matches the existing `originY`. `drawStyle` matches the constructor's `style` argument and the comment text "Draw style for pieces". I won't restructure anything, for example turning the draw style into an enum or moving the duration check into the data. That would change how GameMain assigns the values 1 and 2, which is more than this request asks for.

Since `counter`, `frameIndexTileMap`, `originInTile` and `deltaOrigin` are public, callers outside this class need updating. SpriteLoader reads and copies the count, and GameMain sets the draw style and shadowColor on popupSprite. I'll also fix the comment on `clipIndex`, which refers to "deltaOrigin is 2", and the loader comment that explains the count. `hasDurations()` is private, so only the two call sites inside the class change. I still need to search the rest of the project for any other reads of these public fields, probably few or none, before I'm confident the rename is complete. Any leftover reference would fail to compile, so the build itself will catch misses.

I need to be careful about edge cases. A field might be written reflectively or by string name, which the compiler would not catch. The names should also not collide with existing members; `originX` must not shadow a local, and drawPieces uses a parameter `x`, not `originX`, so that is fine. The clone path in SpriteLoader must still copy the tile count along with `tileRects`.

For testing, behaviour should stay identical. A sprite loaded through SpriteLoader should report the same tile count as the length of `tileRects`. A mode 1 sprite given a flag via setFlagAt should pass that value as the transform to drawTileFrame. The popup number sprites in GameMain should still draw with style 2 for image indexes above 3 and style 1 with the shadow colour otherwise. A timed mode 0 animation should still advance frames on its durations.